The live guide grid currently builds every row for a folder in a single pass: it loads all channels, picks the ones in the folder, and fetches their programmes for the whole window. We want the grid to be loadable page by page, so a paged source can fetch a slice of channels and get rows that look exactly like the home grid's rows. Each page must pick channels by the same folder rules ("", "Channels", "Favorites", or a named folder). Its row numbering must continue from where the page starts instead of restarting at zero.

Right now the builder method does everything inline. It reads all raw channels in one transaction, then decides for each one whether it belongs to the folder. "" and "Channels" take everything, "Favorites" checks the favorites collection for sourceKey, and any other folder is matched against folderPath or rawGroup through underFolder. While it filters, it also collects the non-empty tvgIds. It then queries programmes for those ids between range.getFirst() and range.getLast() + 1, and builds GuideChannel rows whose index is rows.size(). None of this can be reused by a paged loader. The folder test is tangled into the loop, and row indices always start at 0, so a second page would number its rows from zero again.

I'll split the method into two static pieces. inFolder(channel, folder, favorites) holds exactly the current three-way rule. gridRows(dao, fixture, shown, folder, from, to, firstIndex) takes an already-chosen list of channels. It collects their guide ids, queries the programme window and builds rows numbered firstIndex + rows.size(). The home path then becomes a short filter loop followed by gridRows(..., range.getFirst(), range.getLast() + 1L, 0), so its output stays as before. I'm passing from and to explicitly rather than the range. The paged caller probably computes its own window, and plain longs keep the helper independent of where the window comes from. Another option would be to give the paged source its own copy of the filter and row building, but the rows must match the home grid exactly, so a shared helper is the better choice.

Some edge cases need care. The guideId collection moves into gridRows, so the empty-guideIds short-circuit still skips the programme query when no shown channel has a tvgId. favorites may be null for the Favorites folder and must yield false, not throw. firstIndex only shifts the index; stateId and the rest of the row stay the same. The folder parameter is passed through even though the visible row construction doesn't appear to read it. I should check whether anything further down does, or whether it's kept only for parity.

The paged page loader needs to call both helpers. It resolves the folder name the same way and passes its offset as firstIndex. Tests should pin down several things. The home grid's rows are unchanged, including indices starting at 0 and programmes in the half-open window. inFolder covers all three branches, including null favorites and matches via rawGroup. gridRows with a nonzero firstIndex numbers its rows from it. Channels without a tvgId produce rows with no slots and no "provider" tag.